BaseCanvas, the abstract screen class, extends GameBase and declares onEnter/update/onExit/handleInput/onHide/paint hooks. The game's screen management now runs through GameMain.setState and a BaseCanvas-typed state. Screens need to fit that model so GameMain can install them and the main loop can drive their lifecycle and drawing.

BaseCanvas now extends GameBase and declares onEnter, update, onExit, handleInput, a no-op onHide and paint. Its header comment says GameBase.setScreen installs a screen and collectGarbage paints it. GameMain, though, is becoming a subclass of GameBase, and its setState and static state field are being retyped from GameState to BaseCanvas. So screens have to be GameMain subclasses with the hooks that side expects. I am basing BaseCanvas on GameMain and replacing the hook set with loadAssets, startLevel, updateGame, unloadAssets, pauseGame and drawGame(Graphics). The pause hook becomes abstract, not a default no-op. I am also rewriting the header comment to point at GameMain.setState, the Clock loop and presentFrame. The active flag stays.

Every concrete subclass must now implement all six hooks. MenuCanvas is already renaming loadResources to loadAssets, and the game screen probably needs the same treatment. Callers of the old hook names in the loop still need checking. A useful test is that setState installs a BaseCanvas and clears lastKey and both soft-key flags. It should also confirm that the loop calls updateGame and drawGame on the installed screen.